The helper that finds the photo on the image viewer's visible page exists only as a private method in ConstructionTest. Other tests, such as the maintenance detail test, now need to check that the viewer's page shows a loaded image. The helper should be shared instead of copied.

ConstructionTest has a private static page(ShowImageActivity) method. It idles the main looper and walks the children of the viewer's vpImage ViewPager. It returns the iv_show_big_image ImageView of the child whose left edge equals the pager's scroll position. If no child matches, it throws an AssertionError saying "no page on screen". MaintenanceTest now wants the same lookup, so it can wait until the abnormal photo's page holds a GlideDrawable. Copying the method into a second test class would let the two copies drift apart.

AppRule already holds shared static helpers like row, next and photo. I'll move the method there as a public static, keeping its body but calling shadowOf(Looper.getMainLooper()).idle() directly in place of the test's own idle(). AppRule then needs imports for ImageView and ShowImageActivity. ConstructionTest drops its private copy and statically imports AppRule.page, so its existing callers keep working without other edits. MaintenanceTest's new check gives the shared helper its second caller.